Filtering the modify list by type has no effect, and deleting a shared package does not target the right store. Both requests send a form field whose name ends with a stray trailing space, so the server probably never sees "type" or "store_id". The parameters should reach the server under their proper names.

In ApiService, getModifylist posts to /v141/originaldb/getmodifylist with a @Field named "type " (trailing space). getDeletePackage posts to /v141/sharestorelog/del with "store_id " (also trailing space). Retrofit uses the annotation string literally as the form key. The encoded bodies therefore carry keys like "type%20" and "store_id%20". A backend reading type or store_id probably treats them as missing and falls back to a default or rejects the request. The fix is to trim the space inside those two annotation strings. The Kotlin parameter names and call signatures stay unchanged, so callers need no edits.

I considered sweeping the whole interface for other padded field names. These are the two I know are broken, but a quick search for a quote preceded by a space inside @Field is still worth doing. A test should use a mock server and assert that each request body contains exactly type= and store_id=, with no encoded space before the equals sign.